Emptying the log with filters (user, log type, date range, department) copies only the matching rows to loginfo_backup, but then deletes every row in loginfo. Logs that were never backed up are lost. Only the rows that were archived should be removed.

Right now the method builds a native insert from the filter string `hql`. It binds user_id, log_type, beginDate, endDate and dep_id, and copies the matching rows into loginfo_backup. Then it runs an unconditional "delete from loginfo". So any row outside the filters is destroyed with no backup. The fix is to delete with exactly the same predicate as the copy. The simplest way is to take the same `hql` text and swap its "insert into loginfo_backup select *" prefix for "delete L1", then bind the same five parameters. That keeps the copy and the delete from drifting apart. I prefer it to writing a second hand-built where clause.

This relies on the FROM clause in `hql` aliasing loginfo as L1, and on the database accepting MySQL-style "delete L1 from …". Both need a check against how `hql` is built. It also needs every parameter to appear in the text. If a parameter is missing, setParameter may fail. The test should back up one matching row and check that the user's other two non-matching rows still remain in loginfo.